The RegularJourneyItemModel fields have clumsy names like originName and originUrnValue. They should read simply as origin, destination, originUrn and destinationUrn, so the model is easier to read and every place that builds or reads it uses the same names.

Right now buildItemModel in RegularJourneyItemModelMapper fills the item model with originName and destinationName, taken from toDisplayName(strings) on the domain origin and destination. It fills originUrnValue and destinationUrnValue from their codes. The contentDescription and usageCount arguments stay as they are. This is a rename only. The values assigned don't change, only the named arguments. I'm renaming the fields at the source and not adding aliases, because two sets of names for the same thing would just be more clutter.

The renamed fields have to line up with the constructor of RegularJourneyItemModel, so I'll change that as well. Every reader has to follow. RegularJourneyItemToSearchDomainMapper reads item.originUrn and item.destinationUrn, and in the same pass its station lookups move to fetchStationBlocking. Those lookups must still find both stations, or the !! throws. UI bindings and tests that read the old names probably need updating too. I'll search the project for them. A test should check that the display names and codes still end up in the right fields after the rename.